Saving a voice note to a picked folder writes a file called "<name>.amr" with MIME type audio/amr. The recordings are actually AAC in MPEG-4, so players and file managers mislabel them or refuse to open them. Exported copies should carry the correct type and extension.

In ViewVoiceNote's result handler for REQUEST_SAVE_FILE, I create a document in the picked tree with createFile("audio/amr", selectedRecording.name + ".amr"). I then copy the raw bytes from selectedRecording.pathname into it. The comment there already admits the label ignores what the file contains. VoiceNote configures the recorder with AudioEncoder.AAC, and I should confirm its output format is MPEG_4. If so, the bytes are an MPEG-4 audio container, and "audio/mp4" with ".m4a" is the accurate pair. I'm keeping the byte-for-byte copy instead of transcoding to real AMR, because transcoding would cost quality and code just to honour a wrong label.

Recordings already on disk use the same format, so nothing needs migrating. Some document providers may adjust the display name from the MIME type, but "audio/mp4" with ".m4a" is a consistent pair. The Robolectric test's fake tree provider should record the MIME type it receives. The test should then assert that the saved file is named "Audio1.m4a", that it holds the copied bytes, and that the type was "audio/mp4".